The main game screen's code is hard to read because of names that say little or mislead. Examples are xosSavedInstance, winn and winnResult, win1 for a corner index, codeGenerator and nextInt for a random generator and a cell, soundPreft, gameSettingsSave3, countersSave1 and adRequ. There are also fully qualified BitmapFactory calls and a few clumsy declarations. Please tidy this into clear, conventional names and forms, with the same cleanup in the sibling screens, so the game logic is easier to follow and safer to change. Behaviour, stored preferences and ad loading must stay exactly the same.

MainActivity works, but its local names make the game logic harder to follow than it needs to be. The onCreate parameter is xosSavedInstance instead of the usual savedInstanceState. The game result is called winn in showResultDelayed and winnResult in showResult, although it can be a draw (0), a CPU win (1.0) or a player win (2.5). In placeCornerMove the corner index is win1. In placeRandomMove the random cell is nextInt, which is confusing next to the Random method of the same name. The coin toss at the start of a new game is intCurrent. Preference holders carry names like soundPreft, countersSave1 and gameSettingsSave3. None of these names tells a reader what the value is.

My plan is a rename and tidy with no change in behaviour. The result becomes result. The generators become random, and the values drawn from them become corner, cell and coinToss. Preferences become soundPrefs and counters, the onPause editor becomes difficultySave, and the ad parameter becomes request. Beside the renames I want to fold the two-step AdRequest.Builder setup and the split Handler declaration into single statements, drop the stray parentheses around this in button4.setOnClickListener, rename the OnePlayer local to onePlayer, and call BitmapFactory by its simple name.

I am keeping every SharedPreferences file name and key exactly as it is. These are "SoundInfo", "Sound On", "Difficulty Options", "Difficulty Setting", "PlayersNum", "One Player", "countersInfo" and the winsTotal, lossTotal and drawsTotal keys. Renaming those would lose players' saved settings and totals, which is a real behaviour change and not a cleanup. The ad unit string stays as it is too, and so does the order of writing the totals before loadStats reads them back.

The short names need care. The value captured by the anonymous Runnable in showResultDelayed stays a final parameter, so capturing it is still legal. For result, random, corner, cell, coinToss and counters I need to check that no field of the same name would be shadowed. A local that hides a field would compile without complaint and quietly change which value is read. The local counters in showResult and onPause lives in a different method from the counters in onCreate, so those do not clash. The listener's View parameter becomes v, and nothing named v is in scope around it inside showResult.

The simple BitmapFactory name only compiles if android.graphics.BitmapFactory is imported. I have to check the import block and add the import if it is missing. In the sibling activities (Stats, TwoPlayerMode, Splash and the menu screen) I want the same tidy, so the code reads consistently. That means collapsing the adRequestStart temporary, renaming adRequ to request in loadInterstitialAd, renaming m_NetworkInfo to networkInfo, declaring the timer Thread in one statement, and putting the AdRequest and AdView imports in order without the stray blank line.

Since nothing should behave differently, tests should confirm that sameness. showResult with 0, 1 and 2.5 should still choose the draw, lose and win images and sounds and increment turn once. placeCornerMove should still pick a free corner, or return with all four corners taken. The coin toss should still let the CPU move first on 0. Preference values written before the cleanup should still read back under the same keys. A clean build catches any missing import that slips through.